The realtime retrieval test (CalculateManagerRTTest) carries its own copies of two helpers: one builds a retrieval request, the other waits for processing and reads the ten prize counts. Both are near-duplicates of helpers in CalculateManagerRetrievalTest, differing only in the table queried. The realtime test should reuse the shared helpers so the two suites cannot drift apart.

Right now `retrieveReq` builds a `RetrieveReqBean` by hand, with province "11", game code, period, win number and promotion code. `counts` builds a WHERE clause on T_LTTO_WINNING_RETRIEVAL_RT for province '11', game, period and ticket type. It asserts through `waitDone` that PROCESS_STATUS reaches "2", then reads PRIZE1_COUNT to PRIZE10_COUNT and joins and splits the row. CalculateManagerRetrievalTest does the same against T_LTTO_WINNING_RETRIEVAL. The table name is the only real difference in the counts logic, so I'm making the table a parameter of the shared helper. Its existing three-argument form will delegate with the non-RT table, which keeps its callers unchanged. The RT test then passes its own table name.

For the request, I'll call the retrieval test's `req` with a null fourth argument. I still need to confirm that `req` sets province "11" and that leaving that argument null yields the same bean the old code built. Otherwise the RT tests would send different requests. Both RT helpers stay in place as thin wrappers, so no test body changes. The RT tests should still pass with the same expected counts, and that confirms the refactor changes no behaviour.